On the tablet search screen, the search box attached to the main activity keeps collecting text listeners. Each time the search-change setup runs, another listener is added, and they stay attached after the fragment's view is torn down. Typing then fires duplicate searches and keeps references to a dead fragment. The debounce timer and the in-flight product-group request also outlive the screen. The keyword saved before opening store selection also keeps stray spaces. Listeners should fire once per keystroke and nothing should run after the screen is gone.

Right now `setupValueWhenSearchChange` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. It never removes the previous one. The `searchEditext` belongs to `mActMain`, the activity, so it outlives this fragment's view. Any second call, such as returning to the tab or recreating the view, stacks another watcher. Every keystroke then triggers the search logic once per stacked watcher, and the old watchers keep the dead fragment reachable. `onDestroy` only calls super. Nothing cancels `timer` or `mGetProductsGroupApiRequest`, so a pending debounce or response can land on a fragment without a view.

I'll hold the watcher in a field. Before creating a new one, I remove the previous one, so at most one is ever attached. I considered adding it only once behind a flag. That would leave it bound to a stale fragment after the view is recreated, so replacing it is cleaner. In `onDestroyView` I detach the watcher, null the field, and cancel the timer if it exists. That matches the view lifecycle, because the watcher drives view updates. Cancelling the API request belongs in `onDestroy` through `ApiCaller.cancelApiRequest`. I still need to check that it tolerates a null or already-finished request. Separately, trimming `mKeyWord` before launching `ActSelectStore` stops whitespace-only input from being replayed as a search by `autoSearchWithKeyword`.

Tests should check a few things. Calling the setup twice and then typing should trigger one search, not two. After the view is destroyed, typing should not reach the fragment. The timer should be cancelled on view destruction. A keyword of only spaces should be stored as empty before store selection.